Several calculated-value methods in the installer variable classes create local Vector objects that are never read or used, often in pairs such as emptyVector and otherEmptyVector. They allocate for nothing, trigger unused-variable warnings and make readers wonder what the lists are for. Clear out these dead locals without changing any calculated value or failure message.

In CompVariables, getCalculatedValue_b_isUNIX and the two methods that follow each declare emptyVector and otherEmptyVector as new Vector instances, then never touch them. The real logic runs elsewhere. b_isUNIX builds its own platforms Vector. The home-key method returns an empty advised value when b_isUNIX is true. The list method fills processList through OiixFunctionOps.newList. The same dead pair turns up across many PreRequisiteVar, ProdHomeVar and CompVariables classes under different names. It probably comes from a shared template, so I am cleaning all of them together rather than just this file.

Deleting the declarations is enough. The constructors have no side effects, and nothing reads the names afterwards. I keep every Vector that is actually used: platforms here, and vActionParams and vActionIDs in the other CompVariables. I keep unusedCount too, since only the Vectors and ProdHomeVar's unused errorMessage String are in scope. I still need to check whether any Vector import becomes unused once a file loses its last use. A test should confirm that b_isUNIX, the home-key value and the process list come out the same on UNIX and non-UNIX, and that the failure messages stay as they are.